The API providers no longer compile. The cache row, the HTTP method enum and the request-parameter object they use now expose differently named members. This provider must build again against those names while keeping its request and cache-read behaviour exactly the same.

Today this provider reads the cached string from the first row of `selectByKey0(memoryKey())` through `value` and falls back to an empty string. It builds its request with `HSHttpMethod.Post` and sets `isEnabled`. Those members now appear as `value_`, `HSHttpMethod.post` and `enabled`, so every reference here has to follow. I won't add aliases or wrapper extensions. The other providers that use the same calls are being moved to the same names, and one convention across all of them is easier to keep consistent than a shim layer.

Nothing else changes. The null-row and exception paths still yield an empty string, POST is still the only method, `FormJson` stays the default type, and `enabled` and `timeoutMillis` are passed through as before. The further providers still need a look for any remaining uses of the old names. A test should check that a cached row's value is returned, that a missing row gives an empty string, and that the built params carry POST, the given enabled flag and the timeout.